When the WRF model table screen is opened without its extras (no model type, hour or rows), it crashes instead of opening. It should stay open, show a "no data" toast, and title itself "湖北省WRF_模式" with no model name, so a bare launch is handled gracefully.

Right now initData builds the title by calling type.toUpperCase(), so a missing "type" extra throws a NullPointerException before the screen is ever shown. The same method passes time straight to DateUtils.reformat. Probably that fails too when time is null. Android can start the activity with no extras at all, so both reads need to cope with null. I'd rather guard each value where it's used than bail out of initData early. That way configTable still runs and the empty table keeps the same styling as a filled one, and whatever path shows the no-data toast still runs. With no type the model name is left out of the title. With no time the timestamp becomes an empty string.

A Robolectric test should set up the activity with no extras. It should then check that the latest toast reads "无数据!" and that getToolBarTitle() returns "湖北省WRF_模式". Reaching those assertions also proves the activity got through setup without crashing.